In FreeCell, when the card covering a column's bottom card is dragged away, the uncovered card becomes fully visible in the layout but still shows its compact, partly covered label on screen. It should be redrawn with its full face at once, so players see the card as it really is.

The method that places a card view sets its layout params, sets `fullyVisible` to the new value and brings the view to the front. Changing the layout params requests a layout, but that probably does not force the view to repaint its own content. A card whose size and position stay the same, and whose only change is `fullyVisible`, therefore keeps its old cached drawing, the compact label. The fix is to call `invalidate()` on the view at the end of that method. It is cheaper and more reliable than having every caller work out whether visibility changed, and the cost of an extra redraw is small.

The test draws the root once so that every view starts clean. It then drags the card covering the sixth card of column 0 onto another column, with the same drag helper the other tests use. It asserts that the card beneath now has `fullyVisible` set and that its view `isDirty()`, so the compact label does not stay on screen.